Tests that show screens with Lottie animations are fragile. The animations' asset names are hidden strings, so their loads fail, and a failed load stays cached across tests. A later test can then throw at once, depending on test order. Each test class currently clears Lottie's cache by hand in a Before or After hook. That state should be reset once, for every test, and failures should arrive predictably.

Right now WorkoutDialogsTest has a Before hook that calls LottieCompositionFactory.clearCache(activity). DiscountPayActivityTest does the same, and NewPayActivityTest and CouponScreens2026Test clear it in an After hook. Each hook guards against the same thing: Lottie keeps a load by asset name until its result reaches the main looper, and Robolectric resets that looper between tests. A load done before the view's failure listener is attached throws at once instead of being posted. Copying the hook into every test class is easy to forget in the next one.

I'm moving the reset into the NewProcessPerTest lifecycle plugin, which already resets OkDownload's singleton before each Application is created. There I clear the private taskCache map through reflection. I also set LottieTask.EXECUTOR to post work to the main looper, so a load's failure only arrives when a test runs the looper, never synchronously inside setAnimation. That lets me drop the per-class hooks and their imports. ProgressDialog2's test never runs the looper, so a comment should say so. The tests should still pass in any order.